The tips list in the design-apply screen no longer fits the typed multi-item type that the tips adapter and the other screens now use. The fragment still passes and reads untyped lists, so it no longer matches the adapter's typed data. It should work with typed text tips, and keep appending tips as before. The code also needs a handle on the warm-tip heading view.

Today `CDesignApplyFragment` builds `WarmingTipAdapter` with a raw `ArrayList<AppMultiItem>`. When the shop data arrives, it reads `mWarmingTipAdapter.getData()` into a raw `List<AppMultiItem>` and adds one `AppMultiItem` per string from `bean.getText()`. `AppMultiItem` is now used with a type argument elsewhere, as in the `new AppMultiItem<>(...)` calls in the home utilities. `WarmingTipAdapter` is probably now parameterised on `AppMultiItem<String>`. A raw `List<AppMultiItem>` is not assignable to or from `List<AppMultiItem<String>>`, so both places have to carry the `<String>` argument. I prefer that to casting around a raw type, because each tip item's payload is always a string. The `new AppMultiItem(s)` inside the loop still compiles, at most with an unchecked warning, so I can leave it raw or switch it to the diamond form. Behaviour stays the same: tips are appended to the existing data on every call, and `getText` must still be non-null.

I also bind `tv_warm_tip` as `mTvWarmTip` so the heading can be controlled from code. I need to confirm that the fragment's layout actually has that id, or binding will fail when the view is created. A test should check that after two data deliveries the adapter holds both sets of tips in order, each carrying its string.